Onboarding listeners can only implement one of the five hook names: onKeyChanged, onStateChanged, onSettingsChanged, onEventChanged or onBillingUpdate. Code that names its settings hook onActionStateChanged cannot plug in. That name should work like the others and receive the same events, whichever name the caller uses.

OnboardingEventListener is a ring of default methods. onKeyChanged forwards to onStateChanged, and the comment says each default hands on to the next, ending with onBillingUpdate, which forwards back to onKeyChanged. An implementer overrides any one name, and a call through any other name travels round the ring until it reaches that override. To support onActionStateChanged I add it as one more link in the ring. onBillingUpdate forwards to it, and it forwards to onKeyChanged. I considered a separate adapter or a second interface, but that would break the rule that any name reaches the one written. I also update the comment to list the new name.

An existing listener that overrides, say, onBillingUpdate still receives calls made through onActionStateChanged, because the ring still passes through it. As before, an implementer must override one of the names, or the calls loop without end. A test should check that a listener overriding only onActionStateChanged receives an event fired through each of the other five names. It should also check that one overriding onKeyChanged receives an event fired through onActionStateChanged.